The runtime type of the `AntiquoteExprInhs` production lists its annotation by the bare name "location". Its annotation type is already qualified as "core:Location". The annotation name should be reported fully qualified as "core:location", so it matches how annotations are looked up and compared elsewhere.

In `PantiquoteExprInhs`, `getType()` builds a `common.FunctionTypeRep` from the result type, the child types, a parallel array of annotation names and a parallel array of annotation types. The type entry is already "core:Location", but the name entry is the short "location". Anything that matches annotations by their qualified name, such as reflection or generic construction, probably fails to recognise this one or treats it as a different annotation. I'll change the name string to "core:location" and leave the types array and child list alone.

This file is generated, so the real fix belongs in the code generator. The generator should emit the fully qualified annotation name, and every generated production then needs regenerating so they agree with each other. I should check other productions and any consumers that compare against the short name. A test should reflect on this production's type and assert that the annotation name is "core:location" and the type is "core:Location".